Many static fields in GameCanvas have names that do not match what they hold. The fields the tests read by name are among them: the text string table is called fontGlyphs, the countdown before an act is alertTimer, the main menu cursor is menuIndex3, the persisted save array is flags, and the countdown images are called menuBackground, menuCursor, menuBorder and menuTitle. The tests that read these names are hard to follow and easy to get wrong. The fields should carry names that say what they are, and the tests should read them under those names, with the game behaving exactly as before.

The tests reach into GameCanvas through Phone.get and Phone.set, which look static fields up by string name. In NewGameTest, the text lookup reads "fontGlyphs", but the field holds the game's text strings, not glyphs. The countdown that FIRE cuts to 100 is read as "alertTimer". The main menu selection is read as "menuIndex3". The save array is read as "flags". The four images that must be non-null once the act's countdown starts are named as if they were menu art. Someone reading these assertions has to translate every name back to its meaning.

I'm renaming the fields in GameCanvas to what they do: textStrings, countdownTimer, mainMenuCursor, saveData, and countdownImageA through countdownImageD. Other fields get the same treatment, such as currentScreen becoming nextState, encodeIndex becoming playerSpeedX, gameMode becoming stateBeforeMenu, and vibrationOn becoming backlightOn. Renaming the fields is the right fix. Wrapping them in accessors would leave the misleading names in place inside the canvas and add surface for no gain.

The reflective lookups carry the risk. Each name is a plain string, so the compiler won't catch a stale one, and a missed rename only fails when the test runs. I have to update every Phone.get and Phone.set string in NewGameTest, PauseTest, PlayTest and SaveAndContinueTest, and probably in other tests and helpers such as Phone and Level. It's worth a search for any other code that looks up fields by name. For the images, I need to confirm that the four fields checked after a new game are the ones the countdown actually loads. If they are, the new names describe them correctly.

Nothing the tests assert should change. The countdown bounds after FIRE (at most 100, then at most 0), the main menu cursor value, the saveData[10] value and the textStrings indices stay exactly as they are. Those bounds stay identical so that a pass shows the renames left behaviour untouched, and they double as coverage that each new name exists and has the expected type.